The app's classes are moving from the air.com.innogames namespace to air.com.soldelin (covering both staemme and common). This file still imports R, AllMailsFragment, InterceptableTouchRV, ReportFragment, GameVM and Resource from the old namespace. Once the move lands, those imports no longer resolve and the build breaks.

This file lives in package unnamed. Its imports reach into air.com.innogames.staemme for the R resource class, the mail fragment AllMailsFragment, the reports types InterceptableTouchRV and ReportFragment, GameVM and the Resource wrapper. Those packages are being renamed to air.com.soldelin.staemme with the same sub-paths (game.mail.fragments, game.reports, game.village, utils). So each import only needs its prefix swapped. Class names and the android.view.View import stay as they are.

I'm not adding aliases or leaving any old paths behind. A half-renamed tree would hide mistakes, so I rewrite every prefix together. R is the tricky one. It is generated from the app's namespace, so the build's namespace setting probably has to change as well, or air.com.soldelin.staemme.R won't exist. That still needs a look. Other Java and Kotlin files need the same edit, including package declarations such as game.account and game.map. So does anything that names these classes by string, such as manifests or navigation XML. What I need to confirm is that the project compiles and that no reference to air.com.innogames remains anywhere in the tree.